Loading a dictionary's info opens a reader over the info stream but never closes it. Each lookup of an unloaded entry leaks the underlying stream or file handle, and this is worse when parsing fails. The stream should always be released once the info lines are read, whether parsing succeeds or fails.

When `key` is null, the lazy load in `DictionaryInfoImpl` wraps `getInfoStream()` in a UTF-8 `BufferedReader` and reads four lines: the type via `DictionaryType.valueOf`, then key, title and file. Nothing ever closes the reader. An unknown or missing type line makes `valueOf` throw, and the outer catch turns that into a `RuntimeException`, so the stream is also left open on the failure path. Whatever `getInfoStream` returns, probably an asset or file stream, stays open until garbage collection.

I plan to put the four reads in an inner try and close the reader in a finally block. The existing catch-all then still wraps any exception in a `RuntimeException`, including one thrown by `close`, so callers see the same contract as before. A try-with-resources block would be neater, but I am not sure the project's language level allows it, so an explicit finally is the cautious choice. A test should supply a stream that records whether it was closed and check that it is closed both after a normal load and after a bad type line.